On devices whose default locale includes a script, such as Chinese shown as zh_CN_#Hans, the sync request URLs break. The raw locale goes straight into the query, so everything after the # is read as a fragment and the server gets a truncated request. The manifest and EULA requests should carry the full locale. Separately, the manifest writer should not leave its file handle open when writing fails.

The SyncManager constructor builds every request URL once, from Locale.getDefault().toString() and the density bucket. The EULA URL gets only the locale. Locale.toString() appends the script as _#Hans, and the string goes into the URL unescaped. The # then cuts the query short: the lang value loses its script, and for the manifest URL the device parameter that follows lang is dropped into the fragment. The simplest fix is to encode the locale once, with Uri.encode, where languageLocale is computed. Every URL built from that variable then gets the escaped form. Encoding at each place a URL is built would be easy to miss, and rebuilding the URLs with Uri.Builder would be a bigger change for no gain. Plain locales like en_US contain only unreserved characters, so they pass through unchanged. The class comment needs updating too, since it still says the EULA URL gets the raw locale.

While I'm here, the manifest write opens a BufferedWriter and closes it only after write succeeds. If write throws, the handle leaks. A try-with-resources closes it in both cases and keeps the existing IOException logging. A test should set a default locale with a script and check that the queued request URLs carry the encoded locale in full and still include the device parameter.